The media player fragment does not work against the standard media compat library. It connects to the playback service and drives playback through short, unclear member names and internal fields of the browser and controller rather than their documented API. So it cannot run against a real MediaBrowserServiceCompat, for example in a Robolectric test where the fragment connects to the playback service. I want the fragment to connect, build its controller, register for updates and send play, pause, next and previous as before. This should work with the stock library, so its playback path can be tested end to end.

Today the fragment's connection callback overrides methods named a, c and b. It builds its MediaControllerCompat from browser.b_3.a(), and reads state through controller.c() and controller.b(). It sends commands through controller.d() followed by another single letter, and reads the state code from the field state.a. When connecting, it also stores the controller on the activity's decor view under MediaResIds.media_controller_compat_view_tag. On SDK 21 and up it builds a platform MediaController from mediaController.b.b, casts it to MediaSession.Token and sets it on the activity. None of these names belong to the documented MediaBrowserCompat, ConnectionCallback, MediaControllerCompat, TransportControls or PlaybackStateCompat API. Against the real library the callback would never fire or would not compile, and the controller could not be built.

The fix is to use the public names throughout: onConnected, onConnectionSuspended and onConnectionFailed; browser.getSessionToken(), connect() and disconnect(); controller.registerCallback, unregisterCallback, getPlaybackState, getMetadata and getTransportControls; and state.getState(). I have to map each letter to its meaning from how it is used. In togglePlayPause, the branch for codes 2, 1, 7 and 0 sends play and the branch for 3, 6 and 8 sends pause. In skipNext, d().d() is skipToNext, and in skipPrevious, d().e() is skipToPrevious. c() feeds notifyPlaybackStateChanged and b() feeds notifyMetadataChanged, so those are getPlaybackState and getMetadata.

For the activity wiring, I could keep the hand-written decor-view tag and platform-controller code and just swap the field access for a public getter. But MediaControllerCompat.setMediaController(activity, controller) already stores the controller on the decor view and attaches a platform controller for the same session on newer SDKs. The hand-rolled copy, with its own tag id and cast of an internal field, is exactly the kind of coupling I am removing. So I replace it with the library call and drop the Activity, MediaController, MediaSession and Build imports. One thing still needs a look: whether anything else in the project reads MediaResIds.media_controller_compat_view_tag. The library uses its own tag, so such a reader would need to switch to MediaControllerCompat.getMediaController.

Behaviour should otherwise stay where it is. The getActivity() null check still guards building the controller, so a detached fragment keeps its previous controller. The whole body stays inside the catch that only prints. The callback is still registered before the current state and metadata are pushed. A null state still reads as code 0, and codes 4 and 5 still do nothing in togglePlayPause. The offline warning still follows the play command. In onStop the browser still disconnects before the callback is unregistered, and the controller reference is kept. getCurrentMediaItem still falls back to PlaybackQueue when there is no controller.

Changing method names on callbacks is risky because a missed override compiles as a plain method and silently never runs. Keeping @Override on all three connection methods makes the compiler catch that. The test helpers are changing alongside this so that MediaBrowserCompat binds to a real PlaybackService and started-service commands are forwarded to it. The fragment's connect path has to be the stock one for that to work.

A test should add the fragment to an activity and wait until player.controller is non-null, which proves onConnected ran with a real token. Then it should play a queued song and check the title, genre and duration that come back through controller.getMetadata(). It should also check that togglePlayPause moves the state to paused and back to playing, and that skipNext and skipPrevious move through the queue.